Scripts run through the app shell cannot answer the app's camera or gallery requests. Any flow that asks for a picture stalls there, so photo-taking and photo-picking screens cannot be exercised from a script. A script command is wanted that supplies a picture to the most recent camera or gallery request.

Today AppShell reads each script line, splits it into words and switches on the first word. Commands like signin, tab, marker and location each call into Host. Nothing answers an intent the app sends to another app. The Host records those outside intents in outsideApp and stops there, so a screen waiting for onActivityResult from the camera or a pick intent never gets one. Tests get around this by calling shadowOf on the activity by hand. A script cannot do that.

Host is getting a photo() method that finds the last camera or pick request and returns a picture to the screen that asked. The shell only needs a "photo" case that calls it and breaks, the same as signin. No arguments are needed. I'll also document the command in the class comment next to signin. If no request is pending, photo() throws IllegalStateException, and I'll leave that error to reach the script as it does for other commands. A test should drive a camera request and then a gallery request, and check that both photos arrive.